When the player picks a side in the lobby, the lobby reopens the team-choice screen before the server's answer arrives. The screen then stays open after the side is set, or after the server moves the player out of the lobby in free-for-all. It should close by itself in both cases.

Today GuiChooseTeam only closes itself right after a click, which sets the screen to null. The lobby probably reopens screens on a timer, judging from the behaviour. If the client still has side 0 at that moment, because the server's reply has not come back, GuiChooseTeam is shown again and nothing ever closes it. I'll override the per-tick update, func_73876_c, and close the screen once WW2Player.get(player) reports a non-zero side, or once the player has left the lobby. Leaving the lobby covers FFA, where the server may teleport the player without giving a side. WW2Player.get can return null, so I check for that.

I want one shared lobby-distance test rather than a copy inside each screen. So GuiChooseSpawn gets a static outOfLobby helper, true when the player is more than 8 blocks from WWIIDataHandler.lobbySpawn summed over the axes. GuiChooseSpawn closes itself the same way. I still need to check that the lobby's own opening test uses the same distance. A test should walk through the full lobby flow by clicking side, class and spawn, and check that the screens do not stick.